The asset service create screen never releases its Realm instance when the activity is destroyed. The handle stays open for the life of the process. The screen should release its database instance when it goes away. It also must not query a Realm that has already been closed.

Right now `AssetServiceCreate` holds a `realm` field that `initView` uses to query `RTracker` and build the vehicle and asset lists. Nothing in the activity ever closes that Realm, so every visit to the screen probably leaves an open instance behind. That costs native resources and keeps file versions pinned. The natural fix is to tie the Realm's lifetime to the activity's: close it in `onDestroy` before calling `super.onDestroy()`, which pairs with wherever the instance gets opened, probably `onCreate`.

Once it can be closed, `initView` could run against a closed instance, for example if it is invoked again late in the lifecycle or from a callback. Realm throws when queried after close. So I add a guard at the top of `initView` that returns early when `realm.isClosed`, and skips building the lists. Other places in the activity that touch `realm`, such as save or dialog handlers, still need a look for the same risk. A test should destroy the activity and then check that the Realm is closed and that calling `initView` afterwards does not throw.